Video capture gets stuck in ways that only a restart fixes. If opening the camera fails with a camera access or permission error, every later attempt to open it times out with "Time out waiting to lock camera opening." If stopping a recording fails, for example because nothing was recorded, the recorder is left unusable for the next recording. Camera state callbacks also run on the caller's thread rather than the camera background thread. Opening, recording and stopping should recover cleanly after these failures, and view updates must still happen on the main thread.

Today `openCamera` acquires `cameraOpenCloseLock` and then does its work without any protection. It looks up the camera id, reads the characteristics and stream map, picks `videoSize` and `previewSize`, sets the texture view's aspect ratio, calls `configureTransform`, creates the `MediaRecorder` and calls `manager.openCamera` with a null handler. The early-return path for a missing camera and the missing-map path both release the lock themselves. `getCameraCharacteristics` and `manager.openCamera` can also throw `CameraAccessException` or `SecurityException`, and those leave the method with the lock still held. Nothing will ever release it, so the next open attempt waits on the lock and then throws the timeout exception. That explains the stuck state after a failed open.

I want to wrap the whole body after the lock is acquired in a try block. The catch handles only `CameraAccessException | SecurityException`: it releases the lock and rethrows, so callers still see the same failures. I am deliberately not using a finally. On success the lock has to stay held until the state callback's `onOpened` releases it, so releasing on every exit would be wrong. The existing paths that release by hand stay as they are. The not-supported branch returns normally, and the missing-map branch throws a plain `RuntimeException`, which the catch does not match. Neither path can release twice.

While I am here I also want to pass `backgroundHandler` to `manager.openCamera` instead of null. That moves the state callbacks off the calling thread's looper and onto the camera thread, which is probably the intent of having that handler at all. I still need to check that the background thread is started before `openCamera` is called on every path. The catch is that `onOpened` currently calls `configureTransform` directly, and that touches `textureView`. A view must only be touched on the main thread. So that call has to be posted through `mainThreadHandler`, the same way `listener::onCameraOpened` already is. `startPreview()` stays on the background thread. I should look over the other callbacks in `stateCallback` for any direct view access that would need the same treatment.

For stopping, the current code calls `mediaRecorder.stop()` and then `reset()` inside the try. When `stop()` throws, which it does when nothing was recorded, `reset()` is skipped. The recorder stays in an error state, so the next `prepare` or `start` fails. Moving `reset()` into a finally block, still guarded by the null check, runs it on both paths. The catch keeps logging the error, sets `recordedFilePath` to null, and the listener still gets `onRecordingVideoStopped` afterwards. If `closeSession()` itself throws, the finally still resets the recorder, and that is what I want.

One edge case the new catch does not handle: if `manager.openCamera` throws after `mediaRecorder` has been assigned, that recorder object remains. That is the same as today and outside this fix.

Tests should cover three behaviours. First, when `getCameraCharacteristics` or `openCamera` throws `CameraAccessException`, the exception reaches the caller, and a second `openCamera` call acquires the lock instead of timing out. Second, when `MediaRecorder.stop` throws, `reset` is still called and the listener receives a null path. Third, after the camera opens, `configureTransform` and `onCameraOpened` run on the main looper while the callback itself runs on the background handler.